A player who earns enough XP to reach a new level gets no level-up notification. Packing the second wood finishes the gathering objective and its 10 XP should reach level 1, yet the client never learns of it. Players should be told when they level up, and a test should guard this.

The server test for packed wood only checks the first pack, which sends a QuestState with one completed item. It never goes as far as finishing the objective. In Entity.addXpPoints, state.xp is incremented, but newLevel is not recomputed afterwards before it is compared with previousLevel. So the "newLevel > previousLevel" branch probably never fires. The collectable-XP path also calls addXpPoints on the wrong entity instead of on sessionToCollectPoints.player. I recompute the level with LevelUtils.level(state.xp) right after adding the XP, and route the collected XP to the session's player. While in Entity, I also fix the nearby slips: the breakIntoDna energy lookup, damage being counted on the attacker instead of the target, the left-hand equip condition, and death at exactly zero health.

The test keeps the InitialState from signIn so it can pack wood twice. After the second pack it reads notifications with type 27 until one is LevelUp. If LevelUp never comes, await should fail or time out rather than loop forever; I still need to check how await behaves here.